The sign-in screen's editor-action handling calls the Enter-key check and keyboard-hiding helpers as extension functions from the ui.views package. Those helpers are now reached through the holders KeyEventExtKt and ViewExtKt. The sign-in presenter must use that form so the build works again, and the IME "Go" and hardware-Enter submit behaviour must stay exactly as it is.

Right now `SignInPresenter.onEditorAction` calls `event?.enterKeyDown() == true` and `view.hideKeyboard()`. With the helpers reached through `KeyEventExtKt` and `ViewExtKt`, the extension-style calls and imports no longer fit, so this file needs the same treatment as the other presenters. In `ProbeAccountPresenter`, `AMSSignUpPresenter` and `AMSConnectPresenter` I use `KeyEventExtKt.enterKeyDown(event)` and `ViewExtKt.hideKeyboard(textView)`. I keep the call shape consistent with those rather than inventing a local wrapper.

The null handling is the part to get right. The comment says the key event may be null. The safe call with `== true` is false for a null event. I replace it with `event != null && KeyEventExtKt.enterKeyDown(event)`, which is equivalent. Since `&&` binds tighter than `||`, `IME_ACTION_GO` alone still submits. A test should pin three cases. `IME_ACTION_GO` with a null event hides the keyboard, calls `onSignInClick` and returns true. An Enter key-down event does the same. Another action with a null event falls through without submitting.